The asynchronous request base class's launch entry point is being renamed from execute() to start(). AuthApiTask still calls execute() on both of its dispatch paths, and a comment still names execute(). It has to move to the new name so it keeps compiling and launching requests as before.

AuthApiTask launches itself in two places. The first is the platform dispatch: when platform is 1 and TokenStore reports authType 2, it hands off to UpdateRequester with a TaskResponseListener wrapping this task. Every other case, meaning platform 1 with another auth type or any other platform, calls execute(). The second is the method that stores payload and platformId, sets mode to 1, and then calls execute(). The comment on the UpdateRequester branch also explains that this path skips execute(), so run() never runs. With the base-class method renamed to start(), all three calls and the comment's wording have to follow. I am renaming the call sites rather than keeping an execute() alias. An alias would leave two ways to launch a request. It would also make the comment about which path skips launching harder to trust.

The branching logic itself stays the same. The authType 2 path must still bypass start() entirely and report only code and description through the listener. Other AsyncRequest subclasses probably call execute() too, and they still need a search. A test should check three things: platform 1 with authType 2 goes through UpdateRequester and never reaches run(), the other platform and auth-type combinations reach run() through start(), and the mode-1 method also launches.